The car-owner app writes each server endpoint as a full literal address, server IP and port included, in several places. That happens in the user-info screen, registration, password reset, the response parsers and the request validator. The same address is typed separately wherever a request is sent and wherever its response is matched. Changing the server, or fixing a typo, means editing many files, and a missed copy quietly breaks response handling. Every endpoint should be defined once and referred to by name everywhere, with the same endpoints and the same behaviour.

Right now the user-info screen posts profile updates to the addInfo.do address and uploads the head portrait to headPortraitUpload.do. Both addresses are literal strings. Its onResponse then compares the incoming url against the same two literals to decide which branch runs. If the address used to send a request ever differs from the one used to match its reply, by even one character, the reply falls through with nothing handled. The same pattern repeats in RegisterActivity, ResetPasswordActivity, both response parsers and DataValidater. DataValidater even declares its own local string variables holding these addresses.

The shared common.internet package already feeds the parsers and validator through RequestResponse, ResponseParserInterface and DataValidateInterface. That makes it the natural home for a single URLRequest holder of static constants. I prefer named constants to a per-file local variable, as DataValidater does now, because those local copies are the duplication I want to remove. For this file I switch to URLRequest.UPDATE_USER_INFO and URLRequest.UPLOAD_USER_HEAD_IMAGE, both for the startRequest and HttpPost.post calls and for the equals checks in onResponse. The other call sites get the constants for register v2, modify password, login and the order lists, and the parsers and validator match on them too. This file probably needs the import added if it doesn't already have it.

Matching stays a plain equals on strings, so the constants must hold exactly the addresses used today. A test should check that each constant equals its former literal. It should also check that a request sent with a constant is routed to the right branch in onResponse, ResponseParser, ResponseParser2 and DataValidater.